When the user finishes the main activity for good, the program never actually goes down. The UI controllers stay attached to the Controller, the Controller keeps running, accounts stay registered with the SIP engine, and the status-bar notification remains. The next launch reuses the old objects instead of starting fresh. What is wanted: finishing the app shuts everything down cleanly, with the UI controllers first and then the Controller. The account ends up unregistered, the notification is gone, and the next start builds a new UI controller.

Today UIController creates each UI controller over the Controller, in an order where each comes after those it reads, and attaches each one as an observer through add(). Nothing ever reverses this. IUIController offers only getters, so MainAct's onDestroy can detach itself from the status-bar UI controller but has no way to take the program down. The static sController and sUIController outlive the activity, so a later MainAct sees the old instances.

I'll have add() also record each controller in a list in creation order. A new shutDown() then reverses that list, calls onUiCtrlShutDown on each, detaches it from the Controller's observable, clears the list, and finally shuts the Controller down. Going in reverse matters because later controllers read earlier ones, so they must go first. Keeping a list avoids listing every field a second time, which would drift whenever someone adds a controller. The Controller's shutDown goes inside a try/catch that logs with Log.e, so a failure there can't break the activity's onDestroy. Calling shutDown twice does no harm on the UI side since the list is empty by then, but I still need to check whether the Controller itself tolerates a second shutdown.

I'll add shutDown to IUIController. MainAct then calls it only when isFinishing() is true, because a configuration-change destroy must keep the program alive. After the call it nulls both statics so the next onCreate builds fresh ones. The test should register an account, finish and destroy MainAct, and let pending work idle. It then checks that the account is no longer registered, that the notification is gone, and that a new MainAct yields a different UI controller.